The app-wide publish/subscribe bus in app.util3 is being renamed from RxBus to EventBus. Every class that still refers to RxBus, including the Hearthstone deck card-selection activity, has to switch to the new name so the project builds again. Subscriptions, posted refresh events and teardown on destroy should behave exactly as they do now.

Right now this activity imports app.util3.RxBus and uses it in three places. subscribeEvents registers a subscribe4 consumer over Object.class and attaches it to the activity with addDisposable(this, ...). The deck-save path posts a HandleEvent of type NEED_REFRESH_MYDECK_DATA. onDestroy calls unregister(this) with the same key. Since the bus class is now called EventBus, every one of these references has to change or this file stops compiling.

I'll keep it a plain rename: getInstance, addDisposable, subscribe4, post and unregister stay exactly as they are, so registration, the event filtering inside accept, and cleanup don't change. I could add a thin RxBus alias to shorten the migration, but that would leave two names for the same bus. The other subscribers are being converted alongside this one anyway, some of them also moving ScreenUtils and ToastUtils imports into app.util3, so a direct switch fits. The one thing to watch is the lifecycle key: addDisposable and unregister still both take the activity, so nothing leaks. I'll also grep for leftover RxBus mentions. For testing, a deck save should still make the my-deck screens refresh, and destroying the activity should stop its consumer from receiving events.